When the background music player cannot be created, for example because the sound resource fails to load or the device has no audio, the game crashes on the next play or stop call even with sound switched on. With no player, the game should simply stay silent and keep running.

Inside Sound, the music setup catches the exceptions thrown while creating the player, including MediaException, and only prints the stack trace. Execution then goes straight on to gameBGSound.setLoopCount(-1), so a null player gives a NullPointerException right there. Later, play and stop check only QuaveTec.isSoundOn before switching on BG_SOUND and calling playMusic or stopMusic, which probably use the same field. I could wrap each call site in a try, but the real state is simply "no player". So I'll return early from the setup when gameBGSound is null, and have play and stop also require a non-null gameBGSound next to the "true" check.

In the game canvas, a new game also has to clear planeCollideB and mBlastCounter, and shooting an enemy clears planeCollideB. Tests should show that a fresh game counts its first hit and shows the blast, and that a hit counts after an enemy is shot down.